Two shared references in the game client have names that hide what they are. The window that tracks the selected boss card, and whose `selectedCard.id4` gives the stamina cost of a boss refresh, is reached as `game.menuList`. The item-detail popup that every screen opens when the player taps an item is reached as `ItemGrid.cellLayout`. Both names make readers think they point at something generic. I want them to read as the boss stage window and the item detail or trade dialog, at every call site, with no change in behaviour.

In BossRefreshWindow, three places read `game.menuList.selectedCard.id4`: the refresh-success toast that reports how much stamina was deducted, the "刷新所需体力" line in `drawSelf`, and `getCost()`. Reading those lines, I would guess that `menuList` is some generic menu list. In fact it is the boss stage window, and it holds the card the player picked. The item-click handler has the same problem with `ItemGrid.cellLayout.showItem(...)`. That call opens the item detail dialog, not a layout of grid cells. This is purely a naming change. I am not fixing behaviour.

I am renaming the fields themselves, to `game.bossStageWindow` and `ItemGrid.tradeDialog`, and not adding local aliases or wrapper getters. Aliases would leave the misleading name in place as the real one, and the item dialog is used from many screens. CraftPanel, RechargeDialog, ItemPanelListener, PurchaseDialog, UpgradePanel, PurifyEventListener, TaskListPanel, ShopScreen, DungeonPanel and InlayWindow (including its `showItemWithButton` call) all call it. Every one of those sites has to move in the same change, or the build breaks. The Javadoc on `getCost()` should also name the new field, since it states the precondition that `selectedCard` must be set. The TaskListPanel comment that mentions `ItemGrid.cellLayout` needs updating too. The declarations, and wherever the two fields are assigned, probably live in the game and ItemGrid classes, and those still need a look.

The null check on `selectedCard` in `drawSelf` stays as it is. The toast and `getCost()` still assume the card is set, as they did before. Arguments to `showItem` do not change anywhere. A compile of the whole project is the main check. Beyond that, opening the boss refresh window with a card selected should still show the same cost in the label and the toast. Tapping an item in any of these screens should still open the same detail popup.